The display helper's accessors have been renamed: the main-frame getter is now getFrame, and the secondary colour is now getDarkerColor. The restart-needed dialog still calls the old names. It has to follow the new names so it compiles, and so its parent frame and south-panel colour match the other dialogs.

Right now RestartNeededDialog's constructor takes the owner frame from getDisplayHelper().getMainFrame(). It passes that frame to super and stores the same frame in parentFrame. Before initComponents runs, it paints southPanel with getSecondaryColor(). The display helper API is being renamed across the project. UpdateAvailableDialog, DetailDialog, PurchaseInfoDialog, HelperMessageDialog and CountEditorDialog2 are all moving their south, bottom or button panels to getDarkerColor(). So this dialog has to use getFrame() and getDarkerColor(), or it stops compiling once the old accessors are gone.

This is a straight rename. The owner frame still comes from the context before super runs, and the order of the colour call before initComponents stays the same. Nothing else in this file needs to change. Whether the renamed accessors return the same frame and colour as before still needs a look in the display helper. A test should check that the dialog's owner is the helper's frame and that southPanel's background equals getDarkerColor().